The login flow no longer builds against the reworked custom-stock data holder and the telegram response, which now carries its body as raw bytes rather than a string. Login, group-name handling and syncing the custom stock list all stop at compile time. The login flow should build again and behave exactly as before. That covers parsing login replies, reconciling local group names against the server's by GSN, saving stock lists and preferences, and seeding legacy ids. Login and custom-list sync are core paths, so no behaviour should change in the move.

The login flow leans heavily on the custom-stock data object. It reads its name map, default name string, group count, stored stock list and per-account key. It gets and sets group codes, saves with a GSN and stock string, and compares its group list against the stored one. In two callbacks it hands the telegram response body straight to Gson as a string. The holder class and the response type have both been reshaped, so every one of these uses now points at something that no longer exists.

The body change is the one that can alter behaviour. It is now a byte array, so Gson can't take it directly. I'll decode it with UTF-8 through `new String(response.body, StandardCharsets.UTF_8)` in both places that build a `GetLogin`. The replies may hold non-ASCII text, and the platform default charset shouldn't decide how it reads. `StandardCharsets` needs importing. One callback also logs "callback == " plus the body. With a byte array that concatenation prints the array reference, not the text. It still compiles, but it is worth a look so the log stays useful.

The rest is a mapping onto the new names. `nameMap` becomes `groupNameMap`, `getNameString` becomes `getDefaultNames`, and `groupCount` becomes `customerCodeCount`. `stockList` becomes `stockData`, `getCodes` becomes `getGroupNames`, and `setCodes` becomes `setGroupNamesData`. `groupKey` becomes `account`, `getDefaultCodes` becomes `getDefaultGroupNames`, and `save` becomes `loadStockData`. The `groups` list becomes `codeKeys`, and the static `loadGroups` becomes `getAllCodes`. The old `size` field is gone, so the empty-list log uses `entries.size()`. I'm renaming call sites rather than adding adapters or keeping old names as aliases on the holder. The flow is the main consumer, and aliases would leave two vocabularies for the same data.

I need to confirm each mapping is semantic, not just name-shaped. `loadStockData` replaces `save` in three places, including right after the request is sent and after the GSN reconciliation. I must check it still persists the GSN and stock string, or the "saved in both branches" guarantee breaks. `customerCodeCount` bounds the loop in the group-name builder, so it has to mean the same group count. The re-save check compares `codeKeys.size()` with `getAllCodes(...).size()`. Both sides should count the same thing, or the re-save fires every login or never. The preference key is now `account` plus `CUSTOM_LIST`. If `account` holds a different value than `groupKey` did, users' stored group names would silently go unfound, so that needs verifying.

The surrounding logic stays as it is. The local GSN wins only when it is strictly greater than SYSGSN. GSTKS is used only when it contains "name" or "name1:", with the stored or default names as fallback. Group names are still joined with "@" and indexed 1-based. The legacy LIST_ID seeding keeps its current conditions. The custom-list counts now live in a separate config with defaults of 5. The flow shouldn't need to touch that here, but I'll check nothing in this file expected those counts on the data holder.

Tests should feed a UTF-8 byte body with code "00000" and check that `clientVersion` takes `mem`. They should also use non-ASCII content to catch a wrong charset. For reconciliation, a local GSN of 15 against a server GSN of 12 should keep the local names and write them under the account key. The reverse case should adopt the names built from GSTKS. With no local names, an absent "name1:" should fall back to the defaults. Finally, a stored GSN and list whose group count matches shouldn't trigger a re-save.